The search text watcher is hard to read because every access to a fragment's view binding carries an explicit cast to the binding type, even though the field already holds that type. This happens in both the Dailymotion form branch and the Discovery branch, and the same pattern shows up in a few neighbouring callbacks. I'd like these redundant casts gone so the code reads plainly and stops producing redundant-cast warnings. Nothing the user sees should change: the same views must show and hide on the same conditions, and the same null checks must still run.

In its two branches, the watcher reacts to the search text by toggling views. For the Dailymotion form it uses `fragmentDailyMotion.binding`. For Discovery it uses `fragmentDiscovery.binding`. Each view change re-reads the field into a fresh local, casts it to `CheckableFormBinding` or `DiscoveryBinding`, passes it through `Intrinsics.checkNotNull`, and then calls `setVisibility`. In the idle case (`numValueOf2.intValue() < 1` on the Discovery side) the history card and suggestion list are shown, the result list and loading message are hidden, and `butClearText` goes INVISIBLE. Otherwise the history card is hidden, the clear button and result list are shown, and the old results are cleared before the search starts. The Dailymotion side follows the same idea with `iconImage`, `secondaryList`, `primaryList` and `closeButton`.

None of those casts changes the type. As far as I can tell, the binding fields are already declared with the concrete binding type, so each `(CheckableFormBinding)` and `(DiscoveryBinding)` on the read is a no-op that adds only noise and warnings. I'll confirm the declared types of `binding` on both fragments before I remove anything. If either field were typed more loosely, dropping the cast would not compile, and the fix would then belong in the field declaration, not here.

I'm keeping the current structure and only dropping the casts. The obvious alternative is to read the binding once into a single local and reuse it. That would be tidier, but it changes behaviour. The comment says the binding is read again before each view change and that each read must be non-null, and that after the view is destroyed the code fails at the first check. Hoisting the read would merge all of those checks into one, and I don't want that change bundled into a cleanup. The per-step locals and the `checkNotNull` calls stay as they are.

The same cleanup fits the sibling code that follows this pattern. In `DiscoveryBiCallback`, the `DiscoveryBinding` locals drop their casts, and so does the `ModelRelatedMusic` cast on `iterator.next()`. I'll leave the line that assigns `discovery.binding` to a `U.d_2` reference and casts it back to `DiscoveryBinding` when reading `searchBar`. That cast goes from a wider declared type to a narrower one, so it still does something. In `DaoQueryAction`, the `(String) value` arguments to the delete bodies can go, while the `(SQLiteConnection) argument` casts stay. In `ConsentFormCallback`, the casts on `consentFormListener` and `consentInformation` come off the holder reads, and the double read of the listener around `onFormDismissed` stays exactly as it is. In each of these files I'll drop only the casts that match the declared type.

For edge cases: a cast to the declared type can never throw, so removing it cannot introduce or remove a `ClassCastException`. Null handling does not change either, because every read is still followed by `checkNotNull` before it is used. The order of visibility changes, the VISIBLE, GONE and INVISIBLE values, and the point where the old suggestions are cleared before the background search all stay the same.

A test should pin down the visible outcome of both branches for both fragments. For Discovery, empty text should leave the history card and suggestion list visible, the result list and loading message gone, and the clear button invisible. Non-empty text should show the result list and clear button, hide the history card, and clear the old results. The Dailymotion form needs the matching checks on its icon, lists and close button. A further check that text changes after the fragment's view is destroyed still fail at the first null check would catch anyone who later hoists the binding read without meaning to.